The screen that shows a bus boarding on the map routes returned photo and camera results to its helpers by comparing against bare numbers such as 101–103, 176–178, 1001–1003 and 1011–1015. Nothing ties these numbers to the helpers that start the activities. Other screens repeat the same literals. A changed or reused code would quietly send a result to the wrong place or drop it. I want each branch tied by name to the request codes of the helper it serves, with the routing left exactly as it is today.

Right now `onActivityResult` in `RouteSetBusUpCarMapActivity` is a chain of if/else branches, and each one tests `requestCode` against a fixed group of integers. The groups are 101–103 for route-wrong reports, 106–108 for arrive-station news, 176–178 for riding comments, 216–218 for road status, 206–208 for crowd level and 186–188 for the evaluate list. Then come 1001–1003 for the grab-order flow and 1011–1015 for the chat room. Each branch forwards to a different `talkHelp` method, and only when `talkHelp` is not null.

The numbers mean nothing where they are tested. Their meaning sits in whichever helper calls `startActivityForResult` with them. The same literals also appear in `RouteSetBusDetailActivity1`, `ReleaseDynamicMsgChatRoomActivity`, `ReleaseOrderDetailActivity` and `ReleaseDynamicActivity`. If someone renumbers a helper's code, every one of those checks falls out of sync with no compiler help.

My plan is to reference the helper classes' own request-code fields in each branch. I'll use `ReportBusRouteWrongHelp`, `ReportBusArriveStationNewsHelp`, `ReportBusRidingCommentHelp`, `ReportBusRoadStatusHelp` and `ReportBusCrowdLevelHelp` for their camera, prettify and camera-prettify codes. `EvaluateListHelp2` covers the evaluate list, `ReleaseOrderQDHelp` covers the grab-order codes, and `ChatRoomHelp` covers its five codes, including the chat-room and red-package ones.

I could collect every code in one shared constants class. I'd rather not, because it would cut the link to the helper that actually starts the activity, and that link is the whole point. Asking each helper whether it handles a given code would be neater, but it changes behaviour and several files. I'm keeping the if/else shape, the branch order and the null checks.

The main risk is value drift. Each named field must equal the literal it replaces, so that every branch accepts exactly the same set of values as before. The grab-order and chat-room tests list their values out of numeric order (1001, 1003, 1002 and 1011, 1012, 1014, 1015, 1013). I need to confirm each field's value rather than assume its position.

This activity uses the `ReportBus*` helpers from the report.bus package. `RouteSetBusDetailActivity1` uses the `Report*Help` classes under routeset.help.reporthelp for the same 101–103, 106–108 and similar ranges. Both families therefore need the same values, which still needs a look. Overlapping ranges matter too, because the first matching branch wins, so keeping the order is essential. I'll also add the imports for the report.bus helpers, `ChatRoomHelp`, `EvaluateListHelp2` and `ReleaseOrderQDHelp`, and make the same literal-to-name swap in the four sibling activities.

A test should feed each former literal value into `onActivityResult` and assert that the matching `talkHelp` method runs exactly once and no other. A code outside every group should reach none of them. A null `talkHelp` should not throw. A small check that each helper constant equals its historical number would catch accidental renumbering early.